Several screens pass bare magic numbers where the platform has named constants. Examples are the toast duration in ToastUtil.show calls, a layout orientation, and a media-metadata key. Readers can't tell what 0 or 1 means without looking it up. Replace these with the platform's named values so intent is clear, with no change in behaviour.

In TheBestestCircleFragment's failure branch, the server message goes to ToastUtil.show(getActivity(), data.msg, 0). The literal 0 is the duration, and in Android's Toast class 0 is LENGTH_SHORT. So passing Toast.LENGTH_SHORT keeps the same value and says what it means. I need to import android.widget.Toast here, since the fragment only uses the ToastUtil wrapper today. I'm keeping the wrapper rather than calling Toast.makeText directly, because ToastUtil probably adds its own handling and other callers rely on it. The loadMoreComplete call and the page-1 handling after the toast stay as they are.

The same cleanup covers related spots. RelyCircleByPicActivity has several toast calls that pass 0. SameCityTopicFragment's setOrientation(1) becomes VERTICAL. PublishTopicActivity's extractMetadata(9) becomes METADATA_KEY_DURATION. These are value-preserving renames, so nothing behavioural needs a new test. A build check would confirm the imports resolve, and a quick manual trigger of the error path would confirm the short toast still appears.